Several screens that open the company ("申请公司") picker use the bare number 110 as the request code. Each screen has the number twice: once when launching the picker and once when checking the result. A typo or a clash with another request code would silently drop the selected company. The code should come from a single shared definition, so every sender and receiver stays in step.

In this activity, the "申请公司" case of the click handler calls ReviewUtils.clickSingleOrgBaseView with the literal 110 and "managred_sp_unit". onActivityResult only reads "company_entity" when requestCode equals 110 and data is non-null. The comments already warn that the two 110s must match, which shows the link is fragile. The same pairing repeats in the purchase-price, special-operation, customer-development, sample-delivery and "New" request activities. I'll move the value into com.base.NewConstants as TICKET_COMPANY, import it, and use it at both sites in each file.

One alternative is a private static final field per activity. It would still let the screens drift apart, so a shared constant fits better. Behaviour must not change. The constant should probably keep the value 110, and I still need to check that it doesn't collide with other request codes these activities handle, such as the applicant-picker branches in the "New" activities. The null-data guard and the extras handling stay as they are. A test should pin that choosing a company still updates the tapped item. The comments that mention 110 will then go stale and need updating.